The static GL handles on `Platform` are named `spriteBatch` and `shapeBatch`, but they are not batches. Both hold the raw GL20 context taken from `Gdx.gl`. As a result, renderer code reads like `Platform.spriteBatch.glClear(...)`, as if a SpriteBatch were clearing the screen, which confuses anyone reading the graph, scene, text-scene and physics renderers or the launcher. These slots should be renamed after what they actually hold, the GL context, and every call site and the test helpers that save and restore them should be updated. Rendering behaviour must not change.

Today `Platform.init()` fills `spriteBatch` and `shapeBatch` from `Gdx.gl`. Every renderer uses `spriteBatch` only for raw GL calls: `glClearColor`, `glClear`, `glEnable(GL_BLEND)`, `glBlendFunc` and `glDisable`. In this file, `onTraversalStart` clears to white. The file also turns blending on around the socket and area shape passes and turns it off again after `shapes.end()`. None of that has anything to do with a sprite batch. The name is simply misleading, especially here, where a real `batch` field sits a few lines away.

I'll rename the fields to `gl` and `gl20`. `gl` stays assigned from `Gdx.gl`, so every call in this renderer goes to the same object as before and the clear color and blend state behave identically. The second slot now comes from `Gdx.gl20` rather than `Gdx.gl`. Its name matches libGDX's own pair of statics, and on a GL20 backend these are probably the same instance. Nothing in this file reads the second slot. I thought about deleting the slots and calling `Gdx.gl` directly. The codebase deliberately routes backend access through `Platform`, though, and the test helper swaps these slots in and out, so a rename that keeps the indirection is the smaller change.

The same rename has to reach `SceneRenderer`, `TextSceneRenderer`, `GameLauncher` and `Box2dPhysicsWorld.render`. `GlRun.restoring` needs it too, both where it snapshots the slots and where it restores them. The restore casts by array index, so the order of `gl` and `gl20` must line up with indices 5 and 6. `DesktopStartTest` should assert `assertSame(Gdx.gl, Platform.gl)` after startup. That pins down that the renamed slot still points at the live context. Any other reference to the old names will fail to compile, so the build itself catches call sites I miss.